In the sleep-habit screen builder, the field that holds the confirm button is named `timeText`. It reads like a label showing the time, not the button that saves the chosen range. A comment is even needed to explain what it holds. It should get a name that says what it is, so readers don't mix it up with the separate time-range text view. Behaviour must not change.

Right now the builder finds `R.id.button_confirm`, casts it to TextView and stores it in a field called `timeText`. It then attaches a `SleepHabitSaveListener` built from the analog clock and context, and sets the theme icon drawable as the background and `ThemeResources.primaryColor` as the text colour. Nearby there is a local `timeRangeText` that really does show the time range, passed to `updateTimeText` and `TimeRangeListener`. Two time-ish names for different views invite mistakes, and the comment "timeText holds the confirm button" is only there to make up for the bad name. Renaming the field to `confirmButton` fixes that, and the comment can shrink to say what the button does.

I'll keep the declared type as TextView rather than switching to Button. The cast and the calls to setBackgroundDrawable and setTextColor work unchanged that way, and the layout element's actual class would need a look before narrowing the type. The field is private, so only this file's uses need updating. There is nothing new to test. A quick check that the confirm button still saves the habit and still shows the themed background is enough.